The announcement row handler is hard to read because several local names and parameters don't say what they hold. The error callback's integer arguments are called `i` and `i1`. The parsed text style is called `tv`, which reads like a TextView. In the view holder constructor, a local called `imageView` also holds the text view or the video container, and it sits right beside the `imageView` field. Please rename these so each name matches its role. Behaviour must not change. The point is that future edits to video errors, text styling and row sizing can be made without misreading the code.

The code works but misleads in three places. First, the static helper `onVideoError` takes parameters named `i` and `i1`, and the lambda passed to `holder.videoView.setOnErrorListener` repeats those names. The helper ignores both values and simply forwards the MediaPlayer to the completion callback. Second, in the `TYPE_TEXT` branch of the binding switch, the object that Gson parses into a `TextStyle` is named `tv`. Third, the `AnnouncementViewHolder` constructor declares a local `View imageView` that is reused for whichever view gets half the screen height.

All three problems come from naming, not from logic. In MediaPlayer's error listener the two ints are conventionally the error type and extra detail, so `what` and `extra` are the natural names. `i`/`i1` tell a reader nothing, even though the values are currently unused.

`tv` is worse than uninformative: in a branch that also handles `viewHolder.textView`, it reads like a TextView. That invites someone to call view methods on it. I'll call it `textStyle`, after its type.

The constructor local is the most confusing of the three. It shares its name with the `this.imageView` field, and in two of the three cases it holds something that isn't an image. In the text case it holds the text view, and in the video case it holds `videoContainer`. The only thing it does is feed `AppUtils.setHalfScreenHeightLater`, and the existing comment already calls it "the main view of each type". So `mainView` fits.

There is a cheaper option: drop the local and call `setHalfScreenHeightLater` directly on the field in each case. That would change the shape of the constructor rather than just its names. Keeping the local and renaming it preserves the structure exactly, and it also removes the shadowing. Once the local no longer shadows the field, the `this.` prefix on the field becomes optional, but I'll leave those qualifiers as they are. Each rename is local to its method or lambda, so no callers outside this class need updating.

In the same spirit, the spam-confirm binding in the menu listener has a `DialogInterface` parameter named `ignoredDialog`. That parameter is in fact used, because it is cast to the `AlertDialog` whose positive button gets the listener. I'll rename it `shownDialog` so its name stops claiming it's unused.

The change is meant to be purely mechanical, so the main risk is a missed occurrence, which the compiler would catch for every name except `imageView`, where a leftover use would still compile against the field. The video-type break and any later code in the constructor still need a check for other uses of the old local name. I also need to confirm that the error helper still returns false after forwarding to completion, which it does.

No new test is really needed for a rename. If the text-style binding has coverage, that test should keep confirming three things: the text, the colours parsed from "#RRGGBB" strings and the gravity still reach the TextView. A test that fires the video error listener should still see the completion path run.